Opening a doc, docx, xls or xlsx attachment from the web page through the Office online viewer fails when the file URL has query parameters or special characters. Any error while opening is also silently ignored. The file should open correctly, and the user should see a message when it can't.

For office file types, the code now puts the raw url straight into the viewer's src query parameter, then wraps it with HostOverride.apply and passes the result to Uri.parse. If the file URL has its own "?", "&", "#" or non-ASCII characters, the viewer URL breaks. An "&" ends the src value too early and a "#" turns the rest into a fragment, so the viewer gets a cut-off address. I am encoding the value with Uri.encode so the whole file URL stays inside src. I am not encoding the entire viewer URL, because that would also escape the viewer's own "?" and "=". Whether HostOverride.apply leaves the encoded part alone probably needs a check.

The surrounding catch block is empty. If startActivity throws, for example because no app can handle ACTION_VIEW, the tap does nothing and gives no sign of failure. I am logging the exception and showing "无法打开该文件" through MToast, the same way the existing "没有下载地址" case shows its message. A test should confirm that a URL containing "&" and "#" comes through unchanged as the src value. It should also confirm that a failure to start the activity shows the toast.